Several student-service operations misbehave. Paging with page index 0 fails instead of returning the first page. Grouped receivable/payable totals come out wrong when more than two entries share a group. The payable summary crashes when an entry has no "amount done" yet. The student search returns the same student several times. Worst, every student update silently resets the login password to a hash of the student code, locking users out. Wanted: first-page fallback, correct group sums, no crash on missing amounts, de-duplicated results in their original order, and passwords changed only when a new one is supplied.

The paged student query builds its `PageRequest` with `pageIndex - 1`, on the assumption that callers count pages from 1. A caller passing 0 ends up asking for page -1, which `PageRequest` will probably reject. I clamp the index: anything above 0 shifts down by one, and anything else becomes 0. The offset used for the query itself is computed earlier. That needs a look to confirm it agrees with this clamped page for a 0 input, because otherwise the returned `Page` metadata and the actual rows could disagree.

In the receive/payable grouping, the code merges a later DTO into the stored one. It multiplies the stored `amount` and `amountReceived` by the stored `getIsReceive()` again on every merge. The stored value is a running total, so re-weighting it on each merge is wrong. With a weight of -1 the sign flips back and forth, and with 0 everything is wiped out. The correct merge adds only the new entry's weighted amounts to the stored total. I still need to check how the first entry is put into the map, so that its amounts are weighted exactly once. Otherwise the group's opening value would be unweighted.

The summary loop computes `rp.getAmountReceived() - rp.getAmountDone()` for payables with no adjusted payable. When `amountDone` is null, unboxing throws. I guard that addition so an entry without a done amount contributes nothing to `totalAlowPayAbleSummary`. The sub-entry handling that follows still runs. The similar line feeding `totalAlowPayAble` just above sits under a different condition. Whether it can also hit a null there still needs a look, and so does a null `amountReceived`.

The student list query returns duplicate `Student` rows, probably from joins in the query. I could add DISTINCT to the query text, but that can clash with ORDER BY columns and with how the query string is assembled. Instead I keep the query as it is and de-duplicate the result with a `LinkedHashSet`, which preserves the database ordering. This relies on `Student` equality, identity within the persistence context being enough here. The result is wrapped back into an `ArrayList` so callers still get a `List`.

The update branch of save currently hashes `studentDto.getStudentCode()` and always writes it as the password, so every edit resets the login. I want the password to change only when the DTO carries a user with a non-null password. In that case I hash that value, and otherwise I leave the existing hash alone. The existing non-empty check stays in place. Tests should cover these cases: page index 0 returning the first page; three or more entries with mixed `isReceive` summing correctly; a payable with a null `amountDone` not throwing; a student matching several joined rows appearing once; and an update without a password keeping the old hash, while an update with one changes it.